The Google Places address picker is launched with request code 2303 written as a bare number. The same number is hard-coded separately in every fragment and dialog that receives the result. If one copy changes or gets mistyped, address results are silently dropped. The launch code and all its handlers should come from one shared, named definition, and the app should behave exactly as it does now.

Right now UtilsClass starts the autocomplete activity with startActivityForResult(intent, 2303). The comment there warns that the handler has to check for the same value. In AddressBookEmployeeList, onActivityResult has a `when` branch on the literal 2303. That branch forwards to the single registered OnActivityResultListener, if there is one, and other codes are ignored. AddCompanyFragment, AddEditWorkLocationFragment, ViewEditEmployeeDetailsFragment and the dialogs that register listeners each compare against their own copy of 2303. Nothing ties these copies together, so any drift breaks address entry with no error. I'll put a GOOGLE_ADDRESS_REQUEST constant in AppConstants and reference it everywhere. I prefer that to keeping the value local to UtilsClass, because the senders and receivers live in several packages and in both Java and Kotlin. AppConstants is a natural shared home that both languages can import.

In this fragment, I add the AppConstants import. The `when` branch matches on AppConstants.GOOGLE_ADDRESS_REQUEST. The interface KDoc and the inline comment name the constant instead of the number. The constant should be a compile-time value, probably a `const val`, so it works from Java without getters. The value must stay 2303 so nothing changes at runtime. The behaviour stays the same: only this code is forwarded, and only when a listener is registered. Every other literal 2303, including in files I haven't opened yet, still needs a look. A test should pin down that the code UtilsClass launches with equals the one each handler accepts.